The document download screens compare download statuses against bare numbers such as 3, -2, -3, 1 and -1, with comments explaining what each one means. This is hard to read and easy to break. The checks should refer to the download library's named status values, so that the meaning of each condition is obvious and stays tied to the library. Leftover dead code and redundant casts in the same area should be cleaned up too.

In DocumentDownloadFragment, the child-click handler gets the item's status from DocumentDownloadManager and compares it with the literal 3, which only a comment identifies as "downloading". If it matches, the handler pauses the download. Otherwise it starts it. The same pattern shows up in the view holder, in the list adapter's switch, in the RTC fragment and in PreviewDocumentUtil, which uses -3 for "completed". The numbers appear to match the filedownloader library's FileDownloadStatus constants, so I want to use FileDownloadStatus.progress, paused, completed, pending and error directly. That lets the comments go. I am not adding a local enum or wrapper, because the manager probably returns the library's raw status, and a second mapping would just be one more thing that can drift. The constants are compile-time values, so the switch in the adapter still compiles. The behaviour should stay the same as long as each constant equals the literal it replaces. I still need to confirm that against the library version in use.

In this fragment I also want to remove the unused local `size` computed after the list is loaded, and the `downloadBtnId` temporary, and compare against R.id.iv_download inline. A useful test is that tapping the icon while the status is progress calls pauseDownload, and any other status calls startDownload.